The action handler offers several differently named calls that all build a cell or layout view (inflateCell, inflateLayout, createCellView, inflateView), and resolving a layout id uses its own name. Callers should use one consistent set of view-creation and lookup calls so the API is easier to learn and keep up.

In the booking adapter's view creation, the layout is picked by view type. Type 1 (a single-slot cell) asks the action handler to resolve the configurable cellLayout through getLayoutId, falling back to celldefault. Types 2, 3 and 4 use the fixed cellbooking_top, cellbooking_bottom and cellbooking_middle layouts, and anything else gets cellbooking_empty. The chosen id then goes to inflateView. Both handler names are being folded into the unified surface: the id lookup becomes getInt, and inflation becomes the shared createView that the slideshow, tooltip, picker, weather, date-grouped and cell-list adapters also move to. The index-taking createView in CollectionView becomes createViewWithExtra so it does not clash.

I keep the view-type selection exactly as it is and change only the calls. I still need to check that createView has an overload taking a resolved int layout with two trailing nulls, because every other caller passes a string key and a fallback. A test should confirm that each view type inflates its expected layout and that type 1 falls back to celldefault when cellLayout does not resolve.